The model classes, SavingOption among them, mark their JSON keys with an unclear `qc.b_2` annotation instead of Gson's standard `SerializedName`. Key mapping should use `SerializedName` so JSON field names are explicit and serialization behaves predictably across all response and request models.

Right now every field in SavingOption (text, value, ruleBasedSavingOptionId, disabled, group, selected) is tagged with `@qc.b_2("...")`, written fully qualified with no import. What `qc.b_2` is, and whether Gson honours it, is unclear. If Gson does not recognise it, field mapping probably falls back to the Java field names. Those happen to match the keys here, but that is fragile. I want the mapping to depend on `com.google.gson.annotations.SerializedName`, which Gson is documented to use. So I import it and swap each annotation while keeping the same key strings. Types, field order and the Parcelable CREATOR stay as they are.

The other model classes get the same swap. Some of them import `qc.b_2` directly and use it as `@b_2`, so those imports have to be replaced too. Any remaining uses of `qc.b_2` in the project still need a look. For a test, I would deserialize JSON containing each key, such as "ruleBasedSavingOptionId" and "selected", into SavingOption, then check the getters and that a serialize round-trip gives the same keys.